The lab detail screen no longer builds after the lab code moved into its new packages. Its imports still point at the old locations of the labs module, the lab results repository and the string helper. It also still treats the biomarker description parser as a generic data converter, and it reads the short name through an accessor that no longer exists. There is also a real bug: after a refresh finishes, the loading indicator stays on forever. The screen should compile again, and its spinner should stop once a refresh completes.

Today LabDetailViewModel imports LabsModule from di, LabResultsRepository from repository, and stringOrDefault from data. The other lab view models now take LabsModule from labs and LabResultsRepository from labs.sync, so I point this file at the same places, plus app.data for stringOrDefault. The parser is typed as a raw DataConverter in both the view model and its Factory. DataConverter is generic now, as the graph points converter shows, so the raw type won't compile. The job also isn't a generic conversion: it pulls readable text out of a description page, and LabDescriptionHtmlParser's parse(html) returns String?. So I type the parameter as that parser directly instead of giving DataConverter a String-to-String shape. The description builder switches from getShortName() to the shortName property. The range text from labResult.cat?.getFormatRanges() stays as it is.

The refresh coroutine refreshes the token, calls syncLabResults with this result, and posts true to _refreshed. Then it posts true to loadingLiveData, which now lives in BaseViewModel, so the screen keeps showing loading after the work is done. That final post has to be false. Loading is probably set to true when the refresh starts, but I still need to check where that happens and whether a failure path also clears it.

Other changes follow from this. Any place in this class that still calls convert on the parser has to call parse instead and handle a null result. Whoever builds the Factory must pass the parser type, so the module wiring needs a look. A test should check that after a refresh, loadingLiveData ends at false and the refreshed flag is true. It should also check that description starts with the result's short name on its own line.